The capture and engine DI factories, such as the one that builds the WatermarkManager, are tied to project-local types: a `ButtonConditionProvider` interface, a `provider.Provider`, and `AppUtils.checkNotNull`. A factory for a WatermarkManager has nothing to do with button conditions. These factories should rely on the standard Dagger factory, `javax.inject` provider and Dagger null-check types, so they plug into the injection framework the way it expects and read clearly.

Today `CaptureModule_ProvideWatermarkManagerFactory` implements `injection.ButtonConditionProvider`. It keeps its engine in a `provider.Provider` and checks the module result with `app.util.AppUtils.checkNotNull`. The interface name is unrelated to what the class does. The provider and null-check helpers sit outside the injection library even though the class is a plain `@Provides` factory. The fix is to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The lookalike helpers tempt me to keep the code as it is, but the other factories in the capture and engine di packages make the same swap, and keeping a mixed set would be worse.

The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. The body of `provideWatermarkManager` does not otherwise change. The doc comment that names `AppUtils.checkNotNull` has to be updated too. The component wiring that uses these factories as the old interface or provider type probably needs a look. A test should confirm two things: a null from the module still fails with that exact message, and a non-null WatermarkManager is passed through unchanged.